In the rewarded-ad branch of the click handler for CategoryScreenActivity, the value read from NetworkUtils.selectedBorderId is the id of the chosen frame. Yet the local variables holding it are named as if they were an ad id and a constant-style rewarded-ad id. Anyone reading the flow into showVideoAd and AdShownListener could think an ad unit id is passed around. The names should say that this is the selected frame's id, and the behaviour should stay exactly the same.

Right now the handler reads NetworkUtils.selectedBorderId into a string called adId. It parses it with toInt() into REWARDED_ID and passes that to showVideoAd on several paths and to AdShownListener as the Facebook rewarded callback. The comment above already says this is the chosen frame's id and must be numeric. So the names contradict the comment. REWARDED_ID also reads like a constant, not a local that changes on every click. I'll rename them to borderId and frameId. Those names match the source field and the meaning given in the comment, and they don't suggest an ad placement id.

I'm keeping this a pure rename. The toInt() call stays outside the try, so a non-numeric id still throws NumberFormatException out of onClick, as the comment describes. I'm not moving it inside the try or changing the error handling here. That would change behaviour, and the comment records it as the current contract. The REWARDED_AD_PLACEMENT checks, the 6000L refresh delay and the order of the callback assignment stay as they are. The only thing that changes is which name the value flows through.

Every use has to be updated together: the two showVideoAd calls in the placement branches, the one in the not-loaded fallback, and the AdShownListener constructor argument. While I'm at it, SaveImageTask.onPostExecute has a parameter in backticks called `integer` that is really a Boolean result, so I'll rename it to result. No new tests are needed beyond confirming that the code compiles and the existing ad flows behave as they did before.